In the speech recognizer view, once the status text overlaps the suggestion container, the overlap group's views are hidden. They never come back after the overlap ends and no blocker remains. They should reappear so the suggestions are usable again.

Right now the status text is compared against the suggestion container. It counts as overlapping when statusText.top is at or above suggestContainer.bottom. The status text is then added to or removed from overlapGroup.blockers. Because add and remove return true only when membership actually changes, the loop over overlapGroup.views runs only on a real transition. The bug is inside that loop: it always sets View.INVISIBLE. So removing the last blocker hides the views again instead of restoring them, and they stay invisible for good.

The fix is to set visibility from the blocker set itself after the update. The views become VISIBLE when blockers is empty and INVISIBLE otherwise. I still want INVISIBLE rather than GONE so the layout keeps the views' space. Basing it on the whole set, and not on overlapsSuggests alone, matters if other blockers can exist. Removing the status text should not reveal the views while something else still blocks them. I also update the comment to match.

A test should move the status text into overlap and out again. It should check that the views go INVISIBLE and then back to VISIBLE. It should also check that they stay INVISIBLE if another blocker is still registered.